The webhooks screen body is still a hand-built column: a search field, a loading or error line, then one card per matching subscription. It does not match the list layout the rest of the screen tree uses. The shared list callback's fallback branch is still written for the tools screen and expects the toolsets view model, so the webhooks screen cannot use it. The webhooks screen should show the standard list instead: a header carrying the global switch, a summary row, a search row, then either the empty row or one row per subscription.

In `CallbackTask.invoke`, kinds 0 to 14 each have their own branch, and every other kind falls into `default`. That branch builds a list from the slots. `first` holds the items, `fifth` the UI state, `third` the query and `fourth` the selection, and `second` is cast to `ToolsetsViewModel`. Its comments still call it the tools list. If the webhooks screen passed its own view model through this path, the cast would fail at runtime. That is the real blocker. The row layout itself is generic enough to reuse.

I'll change the default branch to be the webhooks list. `second` becomes a `WebhookViewModel`, and the comments describe the header with the global switch, summary, search, and the empty row or one row per subscription. I'll also add a constructor typed for this purpose. It takes the list, a `WebhookViewModel`, three `MutableState`s and the kind, and stores them in the same slots the default branch reads. This beats passing `Object`s through the existing generic constructor, because the types document the slot order. The Kotlin side can then create `CallbackTask(list, viewModel, uiState, query, selected, 15)` and hand it to a `LazyColumn`. Kind 15 matches no case, so it reaches `default`, and so would any other unmatched kind.

Before doing this I need to check whether any tools-screen caller still relies on the default branch. After the cast changes, such a caller would throw. I also need to check whether the new list still surfaces the loading and error states the old column showed. A test should build the task with kind 15 and invoke it on a `ListSection`. It should check the header, summary and search rows, one row per subscription (or the empty row when the list is empty), and that typing in search writes into the query state.